Every Robolectric test class that talks to the replacement app server carries its own copy of the same boilerplate. Each one holds a static AppServer field, starts the server once before the class and stops it afterward. The copies can drift apart, and writing a new server-backed test means pasting the block again. I want that per-class server lifecycle defined once and shared, with no change to how the tests behave.

The identical block repeats across SettingTest, LoginJobsTest, MainScreenTest, StickerPackageTest, CommentListTest, MyPageTest, CategoryTest and TagListsTest. Each declares a private static AppServer, has a @BeforeClass that calls TestServers.startAppServer(), and has an @AfterClass that calls server.stop(). Test bodies use `server` directly, for example in TestServers.signIn(server, ...). I'll put this in an abstract base class in the com.linecorp.linesticker package, with `server` as protected static, and make each test extend it. JUnit 4 runs superclass @BeforeClass methods before the subclass's own and superclass @AfterClass methods after the subclass's own, and Robolectric's runner honours them. Every subclass still gets a fresh server per class, because the static methods run once per test class. A JUnit rule would also work, but it needs a static field in every class, so inheritance removes more.

In SettingTest I drop the lifecycle methods and the AppServer, AfterClass and BeforeClass imports, and add the base-class import. Test classes in other packages need that import. Classes in the same package don't. The `@Before openSettings` method and the `MIKA` constant stay as they are. No new test is needed. The existing suites passing unchanged is what confirms the shared lifecycle works.